The date helper class carries a long tail of duplicate names for the same few operations. Weekday lookup, plural suffix, date building, next weekday, logging and toasts each answer to several names. Some of these names say the wrong thing: `isPast` actually checks for today, `getWeekdayName` and `formatDay` return a plural "s", and `logError` is an ordinary log call. Readers can't trust a call site without opening the helper.

I want one name per operation, with every caller using it and no change in what any caller does. Misleading names should no longer be possible to call.

Right now DateUtils defines a core set of helpers: `parse`, `getYear`, `getWeekDay`, `daysUntil`, `isToday`, `isPastDate`, `isFuture`, `pluralSuffix`, `buildLocalDateTime`, `atWeekDay`, `log` and `showMessage`. Around them sit one-line wrappers that only forward to one of these. `parseTime` forwards to `parse`. `getDateKey` and `getDayKey` return `getYear`. `getDayOfWeek`, `getWeekday` and `dateLabelIndex` return `getWeekDay`. `remainingDays` returns `daysUntil`. `isPast` returns `isToday`. `plural`, `periodUnit`, `getWeekdayName` and `formatDay` return `pluralSuffix`. `buildDateTime` and `nextDateTime` forward to `buildLocalDateTime`. `nextDateForDay` and `dateOnWeekday` forward to `atWeekDay`. `logMessage` and `logError` call `log`, and `showToast` calls `showMessage`.

None of these wrappers adds behaviour. Several of them misdescribe what they do, which is the real cost. `isPast` reads like "before now", but it is true only when `daysUntil` rounds to zero. `getWeekdayName` returns "s" or the empty string, not a day name. `getDateKey` sounds like a packed date but is just the year. The plan is to delete every wrapper and point each caller at the one real method.

The alternative would be to keep the aliases and mark them deprecated, or to "fix" the misleading ones so they match their names. I'm rejecting both. Deprecation leaves the wrong names callable, and the whole point is that they stop being usable. Repairing `isPast` to mean "before now" would silently change its callers' behaviour, and `isPastDate` already has that meaning.

So every caller must move to the method the alias actually ran. In AlarmListAdapter, `showCountdown` has to become `isToday(...) || isFuture(...)`, not `isPastDate`, because the countdown branch depends on the current truth value. In AlarmEditor, `getDayOfWeek` becomes `getWeekDay`. In GAOneDayAlarmsView, `nextDateTime` becomes `buildLocalDateTime`, with the same arguments in the same order. Those files also call similarly named helpers on other classes, such as `TimeUtils.getWeekday`, `CommonUtils.logError`, `AlarmCancelHelper.cancelAlarm` and `DialogHelper.dismissLoading`. Whether those are separate definitions that need the same collapsing still needs a look, so I'll handle them in the same pass.

Beyond these, any remaining callers of `parseTime`, `getDateKey`, `getDayKey`, `dateLabelIndex`, `remainingDays`, the plural aliases, `buildDateTime`, `nextDateForDay`, `dateOnWeekday`, `logMessage`, `logError` and `showToast` probably exist elsewhere, and the compiler will find them. For the query callers I'll use `getYear`. The comment on `getDateKey` said those queries compare `year >= ?`, so the year is exactly what they already got. Where `dateLabelIndex` indexed LunarNames.dateLabels, `getWeekDay` gives the identical 1-based Calendar value. I'll keep the existing Javadoc on `pluralSuffix` and `atWeekDay`.

This is a pure rename consolidation, so the first check is that the project compiles with no reference to a removed name. Beyond that, a test should pin down the behaviour callers now rely on directly. `isToday` should be true exactly when `daysUntil` is 0, and `isFuture` should be false for today. `pluralSuffix(1)` should be empty and any other count "s". `getWeekDay` should return Calendar's SUNDAY through SATURDAY values. `buildLocalDateTime` and `atWeekDay` should give the same results for the inputs the alarm views pass. The most valuable case is the adapter: an item firing later today, one tomorrow and one yesterday should keep their current `showCountdown` values.